The pull-to-refresh hook on our custom swipe refresh layout is named as if it answers "can the child scroll up". Every caller actually returns true when the content is at its top and a pull may refresh. That is the opposite of the name, and it misleads anyone wiring up a screen. The hook should be named for what it really means, and every screen should keep behaving the same.

In this activity, the swipe refresh is wired to isListAtTop through setCanChildScrollUpCallback. isListAtTop returns true when the first child's top is under 3 px from the padding at position 0, and an empty list uses top 0. So true means "at the top, refresh allowed", which inverts what "can child scroll up" suggests. The interface's own doc on MySwipeRefreshLayout already says true means the content is at its top and a pull may refresh. The problem is the name, not the logic.

I am renaming only, to CanRefreshCallback and setCanRefreshCallback, rather than flipping every caller's boolean to match the old name. Flipping would touch the logic in many places and risk regressions. The null-callback path stays as it is. Every other caller has to move too: the fragments, the web screens, the team activity, and the detail activities. The doc comment here should say "can-refresh" as well. A test should confirm that refresh is still allowed only at the top.